The update check turns the update file ({"versionCode", "versionName", "link"}) into a holder object with an int version code. The installed version is compared as a long, so the two sides do not match in type. The holder only copies three fields out of the JSON and adds code without adding behaviour. I want the update flow to work from the parsed JSON directly and to read the version code as a long. A file with a missing or wrong field should still show no dialog. The drawer runnables in the entrance activity also repeat the same activity field and constructor, and should share one base.

Today UpdateParser reads the body into a JSONObject and then copies versionCode (via getInt), versionName and link into a small Update class. EntranceAC's UpdateCallback takes that Update and compares its int versionCode against PackageInfoCompat.getLongVersionCode. The holder adds nothing and narrows the version code to an int. I plan to have the parser return the JSONObject itself, declaring JSONException instead of a bare Exception. The callback then reads getLong("versionCode"), getString("versionName") and getString("link") at the point of use. A missing or malformed field now surfaces as a JSONException inside onResult rather than in parse. So I turn the existing catch of NameNotFoundException into a multi-catch that also takes it, and the outcome stays "no dialog". I keep the !a.isFinishing() guard unchanged.

In the same area, PauseRunnable, MenuCloseRunnable and MenuOpenRunnable each hold a final EntranceAC a and a one-line constructor. I will have PauseRunnable and MenuOpenRunnable extend MenuCloseRunnable so that field and constructor live in one place. PauseRunnable keeps its isPaused check but delegates to super.run() instead of calling a.p().a() itself. I still need to confirm that MenuCloseRunnable's run does the same closing that a.p().a() did, so the pause path behaves as before. MenuOpenRunnable overrides run with its own body, so inheriting only buys it the field. That reads a little oddly, but it is harmless.

Any other users of UpdateParser.Update or of the Parser generic type probably need a look, since the type parameter changes to JSONObject. Tests should pin down three cases. An update file with a higher versionCode opens the update dialog with the given name and link. An equal or lower code opens nothing. A file missing a field opens nothing and does not crash. The pause runnable should close the drawers only while the activity is paused.